The images screen can crash in two ways. Closing the activity before its image adapter has been set up throws when the click listener is cleared. Failing to create the temporary photo file continues with a missing file and crashes. Both cases should fail quietly instead.

In onDestroy I call imageAdapter.setOnItemClickListener(null) so the anonymous listener, which holds the activity, gets released. I assume the adapter is always set by then. If the activity is torn down before the adapter is assigned, for example after an early exit or a failure during setup, that call throws a NullPointerException while the activity is being destroyed. A simple null check is the narrowest fix. There is nothing to release when no adapter exists, so skipping the call is correct.

In the method that creates the photo file, an IOException is caught and printed, but execution falls through to image.getAbsolutePath(). Here image is probably still null, so this crashes too. Returning null from the catch block matches how callers would likely treat "no file." I still need to check that every caller handles a null return before it builds the camera intent.

Tests should cover two things. Destroying the activity with no adapter must not throw. A failing file creation must return null and leave mCurrentPhotoPath unset.